The helper that waits for the app's background work to end mixes two concerns in one check: it re-tests whether each thread is the calling thread for every single stack frame. The loop should be easier to read and do less work, while deciding exactly as it does now.

Right now waitForBackgroundWork walks every entry from Thread.getAllStackTraces() and, for each frame, checks both that the thread is not Thread.currentThread() and that the frame's class name starts with "com.talvevik." or "com.hyphenate.". The current-thread exclusion matters because the waiting thread's own stack probably contains app or harness frames and would otherwise never let the wait finish. However, that exclusion has nothing to do with the frame, yet it is evaluated once per frame, and folding it into the same condition hides the intent.

I will take the map, remove the current thread from it once, and then scan only the remaining stacks by their values, keeping the prefix test on its own. This relies on getAllStackTraces returning a fresh, modifiable map, which I believe holds for the standard implementation, but I still need to check it. The logic and the prefixes stay the same. A test should pin down two cases. The wait must still finish when only the caller has matching frames. It must still report false while another thread is running under either prefix.